When the MidletsList application is paused and then resumed, for example by an incoming call, it should come back showing the same list of phone applications it showed before. Right now resuming does its startup work over again instead of simply continuing. That is wasteful, and it can change or reset what the user sees.

In MidletsList, startApp always fetches the Display and calls showInfo. MIDP calls startApp again after pauseApp, so every resume rebuilds and re-shows the main form as if the application were starting fresh. The fix is a guard at the top of startApp: if display is already set, the MIDlet has been initialised and can return at once. I prefer this over adding a separate flag field because display is assigned only in startApp, so it already marks whether the first start has happened. Probably pauseApp needs no change, since it does not clear display.

In the test, I split the form-reading code out of start() into a screen() helper so the current form can be read again later. listsPhoneApplications then captures the first screen, calls pauseApp and startApp through MIDletBridge.getMIDletAccess(), and checks that screen() returns exactly the same text as before.